The scope-permission tests launch their applet by hand. They build the config, the applet info and the launch intent themselves, start the home activity directly, and use a recording host with the made-up id "app1" and user "u1". They also push the config into the global client and never tear anything down afterwards. As a result, they don't exercise the applet the way the SDK really launches it, and they drift from the other applet tests. I want these tests to open their applet through the same shared launch fixture as the rest of the suite, and to clean up after each test.

Today the @Before in AppletScopeManagerTest gives its own FinAppConfig user "u1" and installs it through FinAppEnv.setFinAppConfig. It then fills a FinAppInfo for "app1" titled "Demo", serializes it with CommonKt's Gson into a hand-built Intent, and starts FinAppHomeActivity via Robolectric.buildActivity. The host is a RecordingHost wrapped around that activity. Nothing closes any of this afterwards. The host-handler test goes further and sets the config on FinAppClient.INSTANCE, then nulls it out in a finally block. So every test depends on globals it partly puts back by hand, and on a launch path that only approximates the real one.

The short-link and vConsole tests are moving to BridgeHost, which owns a store fixture with a config, exposes the launched activity and the app host, and has a close. I'll do the same here rather than keep a hand-rolled variant. Reusing one launcher means the scope manager is tested against the applet as the SDK actually opens it. The setup shrinks to creating the BridgeHost, taking config from bridge.fixture.config, activity from getActivity(), and host from bridge.app. The host's type becomes AppHost, since that is what bridge.app is. An @After calls bridge.close(), so whatever the fixture starts is released between tests. Like the other two tests, the class gets @Config(shadows = ScriptLog.class), which is probably needed for anything the launched applet logs from scripts.

The launched applet's id is "demo", not "app1". Every place that builds an AppletScopeManager for "the current applet" has to use "demo": the per-user/per-applet test, the location test, the listener test, the privacy-setting fixtures (PrivacySetting and PrivacyPermission carry the applet id), and the expected handler output "demo scope.camera DISALLOW". The "app2" managers stay as they are, because they stand for a different applet. If any of these keep "app1", the assertions about which applet's answers are remembered quietly test the wrong thing.

The user switch matters as well. The per-user test changes the config's user id to show that answers don't carry across users. I'll switch to "user2". That only works if it differs from the fixture's default user. The fixture's default user probably isn't "user2", but I still need to confirm that in the store fixture. Since config is now the fixture's own object, mutating it should reach the code under test without reinstalling it anywhere.

For the host handler, I'm assuming the fixture's config is already the one the client sees. If so, setting the handler class on it is enough, and the FinAppClient.INSTANCE.setFinAppConfig call goes away. The finally then resets the handler class to null instead of clearing the client's config. That undoes exactly what the test changed. It matters less now that close() runs, but it keeps the test honest if the config object outlives it. I still need to check that the scope manager reads the handler class from that same config.

What the tests should keep pinning down is unchanged in substance. Answers are stored per user and per applet. A denied scope is refused without a dialog on later requests. Location allow-kinds combine to ALLOW_WHEN_USING. Listeners hear only their own applet's changes until unregistered. The host's handler hears each real answer, but not the forgetting of one. The unused imports (Intent, FinAppClient, FinAppInfo, FinAppEnv, CommonKt, Robolectric, RecordingHost) go, and After and Config come in.